Some local variables in the address dialog carry names that don't match what they hold. The JSON object built for the delivery settings is named as if it were a custom ("kostum") object. The adapter filled with sub-district names for the kecamatan spinner is named `kota`, which means city. Readers who skim this code are easily misled about which data goes where, above all because the same dialog also deals with cities. I want these locals renamed to say what they actually hold. The change should be purely cosmetic: the JSON sent to the server and the spinner's behaviour must stay exactly as they are.

In the save path, once the delivery fields are confirmed non-empty, the code builds a JSONObject named `object_kostum`. It fills that object with lat, lng, lokasi_client, harga_km, max_km, min_km and harga_minimal_km from `data_delivery`. It then stores the object's string form under the "delivery_setting" key, next to "set_ekspedisi", after "DELIVERY" has been appended to `array_ekspedisi`. In the sub-district handler, the code fills `spinnerKecamatan` from "subdistrict_name", wraps it in an ArrayAdapter called `kota`, and sets that adapter on `spinner_kecamatan`. Neither name says what the variable holds. `kota` is especially misleading because it suggests the city list. That invites copy-paste mistakes when someone later edits the city and kecamatan handlers side by side.

I will rename these to `object_delivery` and `adapterKecamatan`. Both are method-local, so nothing outside the method can reference them. That makes a plain rename the right scope: no field, no signature change and no extraction of a helper. I am only adjusting local names, in the same spirit as the other renames going on across the project. I need to make sure every use inside each block is renamed, including the `toString()` call that feeds "delivery_setting" and the `setDropDownViewResource`/`setAdapter` calls. I also need to check that neither new name shadows or clashes with an existing local or field in the enclosing method or class. If one clashed, Java would reject the duplicate local, or the name would silently hide a field.

Behaviour must not move. The JSON key strings, the order in which "DELIVERY" is appended, and the fact that the request starts before the progress dialog appears all stay untouched. A check that matters is that the request parameters for delivery_setting and set_ekspedisi stay byte-for-byte identical for the same input. The kecamatan spinner should also still show the same entries and drop-down layout. There is no logic to unit test beyond that. A compile plus a quick run through the add-address flow should be enough.